The forecast view no longer lines up with the helper modules it depends on. Its calls into the util, settings, storage and uiutils modules use names those modules no longer provide, so the forecast screen does not build alongside the rest of the app. The hourly view has already been brought in line. The forecast screen should work against the current helpers and keep its behaviour. Its tab titles should show the weekday and a date without the year, using the same pattern the hourly view uses for its page titles.

Every day tab in the forecast view comes from this class. It counts the pages from the current weather data. It titles each tab with an "EEEE " pattern followed by a date format from util. It fills a day panel with sunrise, sunset, day and night text and precipitation. It can also fill a list of quarter-day entries with time ranges, rain and wind. All of that goes through helpers: a max-days lookup and the current city in storage, date pattern, condition text and day-part suffix in util, the amount unit and a preference check in settings, and a text-height measurement in uiutils. The logic is sound, but several of those calls use names the helper modules no longer answer to.

The hourly view shows the current names. It asks util for the pattern without year and for the am/pm marker. It asks settings for the precipitation unit. It reads storage's current city as a plain field. Another helper module has moved to more descriptive names in the same spirit, such as the tagged-label creator, wind direction name, sunrise and sunset, and unit label. So the fix is to point each forecast call at its counterpart. That means getMaxDayForecast and currentCity on storage, getdatepatternwithoutyear, getconditiontext and getampmmarker on util, getprecipitationunit and getboolean on settings, and measureforecaststextheight on uiutils. That last name reads oddly with its doubled "s". I still need to check that uiutils really exposes it under that spelling and not a near variant.

I could add forwarding helpers under the old names so that neither side has to change, but that keeps two vocabularies alive. The hourly view has already moved, so I would rather make the forecast view match it. Storage needs a look of its own. The hourly view calls its init routines in the underscored lowercase form, yet the members I need here are camel-case, so I should confirm each spelling against storage itself and not assume one convention.

Behaviour should stay the same where the lines let me check it. Inch amounts still round to two decimals and everything else to one. The 6-hour list is still skipped when that preference is off, unless the startup text matches the global default. The early returns for a missing city or missing weather data stay. The day-part suffix that used to follow the quarter-day times now comes from getampmmarker. I believe it plays the same role, but I should confirm it returns an empty string in 24-hour locales so the ValidAt text does not pick up stray characters. One change is intended: the tab title pattern now uses the date without year. I can't be sure the old format already left the year out, so the titles may get shorter. That is the consistency the hourly view already shows.

The new overview class that follows the same structure refers to the same helper modules. Once it is complete, its calls should use these names too. Any other callers of the old names in parts of the project I haven't gone through still need a search.

A test should check several things. The page count must equal the number of forecast days storage reports. Tab titles must be the weekday plus the yearless date. Precipitation must show two decimals for inches and one otherwise. Quarter-day ValidAt strings must carry the am/pm marker only in 12-hour mode. The hour list must appear only when the preference allows it or the startup condition applies. Beyond that, the module must simply build and run against the current helpers.